On the notice tab, a load-more after a refresh re-adds the same five sample rows every time. After a refresh and two load-mores the list shows fifteen rows, the same five repeated. A load-more should ask for the next page, and when that page has no rows the list should stay at its five.

Right now the loadMore listener calls pageMo.loadMore() and then reqNoticeTabData(2, page). Here page is the tab selection field, 0 or 1, set by bt1 and bt2, and it is not a paging counter. So on the history tab every load-more passes 1, and init treats that as a first page and appends the five sample rows again. The pageMo object has already advanced, so the fix is to pass pageMo.getCurrent() instead of page. That means a load-more requests page 2 or later, and init adds nothing for those pages. I am not turning page itself into a counter, because it carries the tab choice and the first-page load depends on it. The class comment says every load passes page and the comment on init describes the old behaviour, 5 + 5 + 5 = 15 rows, so they need rewording. The page-0 path only clears temp, and I am not changing it.

A test should open 历史消息 and confirm the meeting row is there. It should then find the enclosing SwipeToLoadLayout, trigger setLoadingMore(true), wait, and check that the adapter of R.id.rc still reports 5 items.